When the worker that computes AOH percentages for old records runs, it counts only intervals stored with the exact type 'LOH'. Records whose intervals are typed 'AOH', or use other letter case, get an autosomal AOH length and percentage that is too low, often zero. Both types, in any case, should count.

getAutosomalLOHLength reads chrname, start and stop from cyto_record_results for the record, limited to chromosomes 1–22 and ordered by chrname and start. It then adds up the bases, counting overlaps once. The filter is aberration_type = 'LOH', an exact and case-sensitive match. Intervals stored as 'AOH', or as 'loh' in lower case, are left out, so the total understates the record's absence of heterozygosity. The new plot window shows that LOH-style intervals are a type of their own. It is probably fair to expect that some sources label them AOH.

I'll normalise in SQL with upper(aberration_type) in ('LOH', 'AOH'). That keeps the filtering in the one query and avoids loading every interval into Java first. The overlap merge is unchanged, so an LOH interval and an AOH interval over the same bases still count once. A test should insert a mix of 'LOH', 'AOH' and lower-case types, some overlapping and some on X, and check the total.